The topic feed needs the reward popup as well as the existing trends screens, but the popup has no way to be driven from the feed. The feed must be able to pass its feed type, show or hide the rich-man (balance) and manager rows, name the view to anchor to, and open the window either with no target or aimed at a post's author by mask uid. The amount must start fresh each time.

Today the popup builds its target from a TrendsModel held in `model`, shows a balance checkbox `mRewardBalanceCb`, tracks the amount in `mRewardPrice` and `mRewardEt`, and fetches the user's gold with `requestMyGoldNumber()`. It has no entry point the topic feed can use. The feed probably refers to setters and init calls on the window, and to visibility constants held on the class, so I keep to those exact names, odd spellings included, rather than renaming them. I store the feed type, manager visibility, rich-man visibility and the anchor view in fields. Only the rich-man setting acts at once: it also sets the visibility of `mRewardBalanceCb`. The manager visibility and the feed type are only stored for now.

For opening, the plain init sets `mRewardPrice` to 0, clears `mRewardEt`, asks for the gold count and calls `show(inView)`. The author init builds a fresh TrendsModel whose only field I fill is `lPubUin`, set to the mask uid. It assigns that to `model` and then runs the plain init, so the two paths cannot drift apart. If `setInView` was never called, `show` gets null, so I still need to check how `show` handles that. Tests should check that the author init leaves `model.lPubUin` equal to the uid with the amount reset, that the plain init clears a leftover amount, and that the rich-man setter toggles the checkbox.